When a player creates a match or sends a friendly challenge, the start time they pick does not reach the server, so the match is saved without it. The home card should show the match's date range, from the start date to the date of the last round, and a friendly challenge should keep the exact time picked on the form. The tests should catch any regression in this.

In ApiImpl, both create requests pass the chosen time under the key "time". The backend probably expects "start_time", so the value is dropped and the stored match has no usable startTime. That would also break any start-to-end date shown on the home list. The simplest fix is to send the value under "start_time" in both calls and not also keep "time", which would only hide the mismatch. Whether the home card already builds its range from startTime and the round times still needs a look.

In GenAMatchLifeTest, after a match is created and "周末圈内赛" appears on home, I want to assert that home shows getStringMonth(startTime) joined by "-" to getStringMonth(roundStart(4)). Building the expected text with DateSwitchUtil keeps the test tied to the real format, not a hard-coded string. For the friendly flow, I look up the match on the server through the battle for the intent's "phone" extra. Then I check that startTime equals initDate of the text in friend_tv3, and that the server is 亚服, the creator is 擂主 and creatorUid is uid. One edge case is that initDate has to parse exactly what the form shows, or the comparison fails for the wrong reason. Separately, GenAStartAccountsTest gains a check that the activity opened by the pk_invite push is declared singleTask.